In hedge-selection mode, clicking the hedge checkbox works only on some rows. Depth-2 rows and depth-0 rows outside the first row of the equity tab ignore the click. On the equity tab's top row, select-all only responds for real portfolios, even when the box is drawn in strict mode. Every row that shows a hedge box should toggle when clicked, and select-all should work wherever its box appears.

Today, once a click lands on a hedge member, the handler does three things. Depth 1 toggles the symbol contract from MemberContracts.getSymbolContract. Depth 3 toggles its futures underlying. Depth 0 toggles select-all only in model row 0 of the Equity category, and only when osaPort.isRealPortfolio() holds. Every other case does nothing, including depth 2 and any other depth-0 row, so visible boxes don't respond. The select-all condition also ignores the strict context. I'll resolve the symbol contract once, before the depth checks, and reuse it for depths 1 and 2. Depth 0 falls back to toggling that contract whenever it isn't the select-all case. An "all" member has no single symbol, so I map it to ContractID.INVALID_CONID rather than asking getSymbolContract. I still need to check how toggleContract treats that id. The select-all test gains context.isStrict().

The other hedge cell renderer has the same gap. It needs the same depth 2 and depth 0 handling, with its own select-all-enabled check. Tests should pin down several cases. Depth-2 clicks toggle the symbol contract. A depth-0 click outside row 0 toggles a contract, not select-all. Row 0 of the equity tab toggles select-all under strict mode for a non-real portfolio. An all-member resolves to the invalid id. Depth 3 should still toggle the underlying.